The map view always opens over Helsinki-Vantaa at zoom 4, level and facing north, whatever the layout specifies. Camera position, zoom, tilt and bearing set as styled attributes on the map view should be honoured. The Helsinki-Vantaa view should stay the default only when the layout sets none of them.

Right now CameraAttrs takes a TypedArray in its constructor but never reads it. target is hard-wired to 60.3172, 24.9633, zoom to 4.0, and tilt and bearing to 0.0. Any camera values a layout gives the map view are silently dropped. The fix is to read each field from the attributes by its index in AttrIds.MAP_VIEW: 7 for bearing, 12 and 13 for the target's latitude and longitude, 14 for tilt and 16 for zoom. The old constants become the getFloat defaults, so a layout that sets nothing looks the same as before. The fields become plain finals assigned in the constructor.

The indices should probably be checked against the styleable declaration. Since getFloat returns a float, the defaults go in as floats, and the stored latitude and longitude will differ slightly from the old literals. One edge case is a layout that sets only latitude or only longitude. It gets a mixed target, half from the layout and half from the default. A test should pin down both paths: no attributes gives the Helsinki-Vantaa camera, and explicit values come through at the right indices.